The audio screens hardcode 86400000L as the one-day maximum age for a saved playlist, often alongside comments that spell out the milliseconds. This is hard to read, and the meaning and the number can drift apart. The one-day limit should be written in a way that reads as a day. The behavior should stay the same, in this activity and in the sibling audio screens and playlist managers.

In this activity, two places pass the raw literal 86400000L to loadPlaylist. One is the restart path that reloads a SAVED playlist, which carries a trailing "one day" comment. The other is the setup path that picks a max age of 0 while track info is shown or being fetched, and whose comment repeats "86,400,000 ms". The magic number is the problem: a reader has to check that it really equals 24 hours, and the comments exist only to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value as a long. Using it is clearer than declaring a private constant in each of the many near-identical activity classes. It also needs only an import from android.text.format.

Behavior must not change. The value is identical, and the 0L branch for track info stays the same, so the ternary keeps the same order and types. The comments are trimmed so they no longer restate milliseconds. The same substitution belongs in the other audio activities and in the playlist managers' getLongExtra defaults. At least one manager comment that still mentions 86400000 ms probably needs a look. A test only needs to confirm that loadPlaylist still receives 86400000 when no track info is active and 0 otherwise.